The helper class holding generic map utilities, `mapOf` and `mapCapacity`, is named `IconMapFactory`. That misleads readers: code presizing a `HashSet` of Chrome browser packages appears to depend on something icon-related. The class needs a name that says it holds general map helpers, with every caller updated.

In CommonUtils, the code that finds Custom Tabs-capable browsers builds a `HashSet<String>` sized with `IconMapFactory.mapCapacity(3)` and then copies `chromeBrowserPackages` into it. The sizing is correct. The problem is the owning class's name. Its own doc comment describes it as Kotlin's `mapOf` and map capacity, so the helpers have nothing to do with icons. The only icon link is that `mapOf` takes `IconEntry[]`. I am renaming the class to `MapUtils` rather than moving `mapCapacity` somewhere else, because a rename keeps the methods and signatures as they are. It also avoids a second copy of the capacity formula, which could drift out of step with the first.

Every call site has to follow the rename: this one, the set presizing in `CollectionsKt`, the capacity computation in `AppServiceHelper`, and `Breadcrumb`'s import and its `mapOf` call. There are probably others, so I'll search the project for any remaining `IconMapFactory` references. Behaviour should not change. A test only needs to confirm that everything compiles and that `MapUtils.mapCapacity(3)` returns the same value the old class did.